The notification list view model no longer lines up with the classes it depends on. The refund tracker notification and its view holder now carry a refund pair where both the status and the card model may be null, but the view model still promises a non-null model. Other helpers it calls now expose their data through different accessors. The result is that the notification screen does not build.

The view model should accept and return refund info with both halves nullable. It should read notification groups, premium features and FI suggestions through their current accessors. Bill read, dismissed and due-date handling should behave exactly as it does now.

Today the view model reads refund data from a `RefundTrackerNotification` through a `refundInfo` property. It types that data as `Pair<RefundTrackerCardStatus?, RefundTrackerCardModel>`, so the model half is non-null. It reads `recentNotificationList` and `earlyNotificationList` as properties on `MintNotificationGroup` and resolves premium features with a free call, `getFeatureById(id)`. It returns `fiSuggestionsViewModel.fiSuggestions`. For bills it relies on the compiler smart-casting `it.billId` and `it.dueDate` to non-null right after a null check.

The need comes from the collaborators. `RefundTrackerNotification` now takes `Pair<RefundTrackerCardStatus?, RefundTrackerCardModel?>` and exposes it through an explicit `getRefundInfo()` function. `RefundTrackerNotificationViewHolder.bind` now accepts a pair with both halves nullable, and its doc says the model may be null. The view model's `addRefundTrackerNotification` and `getRefundInfo(position)` therefore have to widen the second type argument, or the types will not match at either end.

I widen the types rather than filtering out null models at the boundary, because the view holder already handles a null model. Dropping those entries would hide a card that can still be laid out from its status alone. `addRefundTrackerNotification` already guards on `status != null` before creating a dto, and I leave that guard alone. The group list reads switch to `getRecentNotificationList()` and `getEarlyNotificationList()`, keeping the same null-safe `?.size ?: 0` checks and the same "Recent" and "Earlier" headers. The suggestions lambda returns `fiSuggestionsLiveData`. Premium lookups become `it.id.getFeatureById()` and `id.getFeatureById()`, so `getFeatureById` is now called on the id itself. In the unread-count loop `it.id` is used without a null check, so I still need to look at whether that receiver is nullable there.

The bill checks no longer smart-cast, probably because `billId` and `dueDate` are now mutable or declared in another module. Reading a local copy would be tidier, but I keep the existing conditions and add `!!` right after each null test, so the logic stays identical. The null checks sit immediately before each `!!`, and this code presumably runs on the main thread. That covers `isRead`, `isDismissed` and `isDatePassed` in the view model, and the matching `isRead` call in `BillsNotificationViewHolder`.

Edge cases to keep: a bill with a null `billId` still counts as unread and is never skipped as dismissed. A bill with a null `dueDate` sets neither due flag. A refund notification with a null model must reach `bind` unchanged, so the balance-due flags end up null rather than throwing. A position that is not a refund notification still yields null from `getRefundInfo(position)` through the safe cast.

A test should add a refund notification with a non-null status and a null model, then check that `getRefundInfo` at that position returns the pair with a null second half. It should also cover the bill alert counts with read, unread and null-id bills, and overdue versus upcoming due dates, so the added assertions provably do not change the existing outcomes. A premium unread-count test would confirm that feature lookup through the id still finds features and respects read state.